When several files go to an SJ watch in one transfer, each emitted transfer state reports which file is being sent but not its position in the batch. Callers showing "file 2 of 5" or matching states to their input list have to work that out themselves. Each state should carry the zero-based position of its file in the list passed in.

Right now startTransfer turns the file list into a stream with Observable.fromIterable and concatMaps each file into sendFile. Inside sendFile, the WmTransferState it builds only gets the byte size and sendingFile. The position is lost at fromIterable, so sendFile never knows which entry it is working on. WmTransferState already has an index field that the state can set, and nothing fills it in here. I could wrap each file with withIndex or keep a counter outside the stream. Instead I'll drive the stream with Observable.range(0, files.size) and look up files[it]. That is short, keeps concatMap's one-at-a-time order, and hands the index to sendFile as a plain parameter.

Edge cases: an empty list gives range(0, 0), which completes with no emissions, the same as fromIterable did. A file that can't be read still errors out before any state exists, so no index is needed on that path. A test should send two or three files and check that every state for the nth file has index n, and that the order is unchanged.